When a CollectLambda that has already started is resumed with a failure result, it returns Unit and the exception is silently lost. A resumed collector should instead rethrow the exception it was handed, so that failures reach the caller rather than being dropped.

Today invokeSuspend switches on mode. In each of the three branches (0, 1 and else), if started is already true it returns Unit straight away and never looks at result. The doc comment says this is how each instance does its work only once. The catch is that result can be a failure the coroutine machinery passes in on resume, and ignoring it swallows the exception. The fix is to call throwOnFailure(result) just before returning Unit in all three started branches. Success stays on the same path, and only a failure now propagates. I also update the comment to say the resume rethrows the failure it is handed.

The not-started path does not return Unit on resume, so I leave it as it is. A test should build a CollectLambda with mode 0, set started to true, and call invokeSuspend with ResultKt.createFailure of an IllegalStateException. It should assert that the same exception instance is thrown.